The shared UI constants are referenced through single-letter field names such as `EmptyWrappedModifier.a`, `AlignmentValues.l`, `AlignmentValues.n`, `NodeSetterHandles.b`/`d`/`e`/`f`/`g` and `UiNodeCompanion.J`. Anyone reading this container code has to look each one up to learn that it is the empty modifier, a vertical centering alignment, the node constructor, or the setter for the measure policy. The comments already describe these steps in words, but the code does not match them. These constants should have descriptive names at every use site, so the node-emission sequence reads on its own. Behaviour must not change.

In `AnimatedContainerContent`, the row is built through a fixed sequence. It materializes a modifier from `EmptyWrappedModifier.a` with padding and weights. It builds a row policy with alignment `AlignmentValues.l`. It fetches the constructor `NodeSetterHandles.b` and calls `composer.k` or `j0` depending on `composer.S`. It then writes measure policy, locals, composite hash and modifier through `NodeSetterHandles.f`, `e`, `g` and `d`. The hash is written only when `composer.S` is true or the stored value differs. The spatial spec comes from `AlignmentValues.n`. The comment about setting policy, locals, hash and modifier before child content has to be checked against these letters. That cross-referencing is the whole problem.

I could add more comments beside each access, but that repeats itself at every call site. It also drifts, because the same letters appear in `FilterOptions`, `ComposeLambda`, `ComposableContent3` and probably elsewhere. Renaming the fields once on their holder classes fixes it everywhere. The new names follow what the other call sites already use them for. That gives `INSTANCE` for the singleton modifier and the companion, and `CONSTRUCTOR` for the node factory. The setters become `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_HASH` and `SET_MODIFIER`, and `h` in the other files becomes `SET_HASH_IF_NEEDED`. `l` becomes `CENTER_VERTICALLY`. `n` becomes `START`, as in `ComposeLambda`, where it is passed as a column's horizontal alignment. In this file `START` feeds `q70.a` as the spatial spec. It is the same field, so only the name changes.

The risk is a missed reference, or a rename that lands on the wrong letter. `AlignmentValues.b` becomes `TOP_START` in `FilterOptions`, so several letters of one class are in play, and `l` and `n` must not be swapped. Other holders such as `wn0`, `y11` and `q70` stay as they are for now. `EmptySlotValue.a` also moves to `EMPTY` in another file. Every remaining use of the old field names across the project still needs a search, since any leftover stops compiling. Field declarations in the holder classes change together with the uses.

Nothing about ordering changes. The sequence stays the same: Z, then k or j0, then the setters in the same order, then the content call. The conditional hash write keeps its `composer.S || !wn0.e(...)` guard. A test should check that emitting this animated row, both animated and not, produces the same layout node as before. It should check the same measure policy, locals, hash and modifier, and that recomposition with `composer.S` false still skips the hash write when the value is unchanged. Compiling the whole project is the main check that the rename is complete.